Interstitial ads are meant to appear when a player leaves a game screen. They are requested only once the game activity is already being torn down, so the ad has no live screen to appear over. The ad should show while the game can still host it. Later reloads should also not depend on the closing activity.

In SokobanMain, onDestroy calls showInterstitialIfDue before destroying adView and clearing boardView. By then the activity is finishing, so asking it to present a full-screen ad is too late. The interstitial is also loaded with `this` as the context. A reload that happens after a dismissal may come when the game is gone, and it would then hold onto a dead activity.

My plan is to move showInterstitialIfDue into onKeyDown's KEYCODE_BACK branch, just before quitGame, since back is the path by which the user leaves. I'll drop the call from onDestroy so the ad is not attempted twice. I'll also pass getApplicationContext() to InterstitialAd.load. The same fix is needed in the other game activities. Some of them use onBackPressed or the exit dialog's OK handler instead of onKeyDown. One edge case: finishing by any route other than back now gives no ad opportunity, and I accept that. A test should confirm that pressing back with an ad due calls the show method before the activity finishes, and that onDestroy alone never tries to show one.